The hotspot notification's id, 12144, is written as a bare literal in two places. The method that shows the notification holds it in a local variable, and the cancel helper repeats the number. A comment reminds readers to keep the two in step. If one copy changes and the other doesn't, the old notification is no longer cleared before a new one is posted. I want a single source of truth for this id, so the show and cancel paths cannot drift apart.

Right now the show path in HotSpotInfoReceiver calls cancelNotification() first. It then builds the notification, creates the channel on Android O and later, and posts with a local id_notify of 12144. cancelNotification() calls notificationManager.cancel(12144) inside a try/catch that swallows any failure. The two sides only agree because both hold the same literal. Two comments, one near each call, exist just to say they must match. A silent mismatch would be easy to miss, because the catch hides errors and cancelling an id that was never posted does nothing.

I'll move the id into a private static final constant on the class and use it in both the notify call and the cancel call. An int resource or a shared constants class would also work, but nothing outside this receiver appears to need the id. Its visibility stays private, and the value stays 12144, so notifications that are already posted are still cancelled correctly. The comments that explained the duplication become stale. I'll trim them so they no longer mention a specific number or a variable name. Behaviour should not change. A test could check that the id passed to notify equals the id passed to cancel, for example with a mocked NotificationManager.